Tapping a parking marker on the reservation map sometimes shows another lot's name and address in the popup. Markers are only drawn for lots near the map centre, so the popup's data goes out of step with the markers. Each marker's popup should describe the lot it marks.

Right now the lot-plotting code in ParkingReserveMapActivity builds a MyItemizedOverlay with the full parkingLots list. It then adds an overlay item only for lots whose DistanceUtil.getDistance to centerPoint is under 500. The overlay probably looks up the lot for a tapped marker by index into the list it was given. Once any lot is skipped by the distance filter, marker i no longer matches parkingLots.get(i), and the popup shows the wrong lot's name and district.

I could filter the list before building the overlay, but the distance check happens inside the loop that builds each item. So I'll pass a fresh markedLots list to the constructor and append each lot right after its addItem call. That keeps both in lockstep, assuming the overlay keeps the reference rather than copying it, which I still need to check. A test should tap every marker and assert the popup's name, its "地址：" district and the map centre match that marker's lot, including when some lots fall outside the radius.